The cache-removal handler calls the RxCache library through opaque short names such as `l.k.a.h`, `.f(...)` and `h.b(...)`. Nobody can tell what each call does. It should use the library's real, readable API, so the three removal steps are clear and match the other cache files.

In `CacheInvocationHandler`, `invoke` builds a `cacheKey` from the prefix and the argument string, then does three things. It removes the stored entry via `ApiCacheProxy.getRxCache().f(cacheKey)`, cancels any scheduled refresh through `ApiCacheManager.cancel`, and cancels a pending save through `h.b(cacheKey)`. The comments say what each step means, but the calls themselves carry no meaning. The neighbouring cache classes are moving from the short names to `com.zchu.rxcache` types such as `RxCache` and `RxCacheHelper`, and `getRxCache()` now returns an `RxCache`.

I'll import `com.zchu.rxcache.RxCacheHelper` and call `remove(cacheKey)` and `RxCacheHelper.cancelSave(cacheKey)`. The key format, the order of the steps and the warning log stay as they are. Behaviour should be identical. A test should check that invoking a proxied method removes the entry under that exact key and that the logged results reflect the removal, the cancelled refresh and the cancelled save.